The polling response listener and several related request and callback classes name their parameters and locals after their types: paramBaseResultJson, paramAsyncRequestHelper, localAsyncReqResult, and bare i and j. In the async branch of onSuccess this makes it hard to follow which value is the poll interval in milliseconds and which is the number of polls. I want these names to say what each value means, so the polling flow can be read and reviewed without tracing types. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Today PollResponseListener keeps a helper and handles two callbacks. In onSuccess, if the result is async, it parses the body into an AsyncReqResult and multiplies getPollInterval() by 1000 into i. It sets j to getPollCount() when that is positive, and otherwise to getExpire() / getPollInterval() + 1. It then assigns helper.pollFilter from createPollFilter, builds a PollingRequest with listener PollFilterCallback, starts it and blocks in awaitFinish. If the result is not async and a callback exists, it posts PollSuccessRunnable on the UI thread. onError always posts PollErrorRunnable. The logic is fine. The problem is that every name describes a type instead of a role, so i and j in particular hide that one is a millisecond interval and the other is a poll count.

I plan to rename only, with no restructuring. The parameters become requestHelper, responseEntity and resultJson. The locals become asyncResult, pollIntervalMillis, pollTimes and pollingRequest. The "Millis" suffix is worth having because the seconds-to-milliseconds conversion is the easiest thing to misread.

I considered two bigger changes. One was extracting the count calculation into a helper. The other was guarding against a zero poll interval in the division. I am leaving both out. This task is a rename, and moving or changing logic would make review harder and risk behaviour drift. The existing comments already explain the formula and the filter-before-start ordering, so they stay where they are.

For correctness, every renamed identifier must be replaced at every use, or the file will not compile or will pick up a wrong binding. Parameter names in overrides do not affect dispatch, so ResponseCallback implementers are unaffected. The same kind of renaming applies to the sibling classes: BaseOrderTask, NearbyCallback, AsyncTaskCallback, ServiceRewardOrderRequest, RoomPackageInfoTask and FollowTask. In those I would use consistent names such as resultJson or response, params for SignedRequest, and action or actionName for the string passed to the ApiRequest superclass. Keeping the names consistent across files is most of the value.

Tests should pin behaviour rather than names. A positive pollCount should be used directly. A non-positive pollCount should fall back to expire / interval + 1; for example, expire 30 and interval 3 should give 11 polls at 3000 ms. pollFilter should be set before the first PollFilterCallback call. The non-async path should post success only when a callback exists, and onError should always post. Any existing tests covering this should pass unchanged.